When a tweet post fails and the service is waiting to retry it, starting a second tweet through the same running TweetPostService makes the pending retry send the second tweet's status instead of the first. The first tweet is lost and the second is posted twice, or is reported with the wrong status and error settings. Each post should be retried and reported with its own status, client and ignore-error setting, so both tweets get through.

Right now onStart writes the user's status, the async client and the ignoreError flag into service fields, then attaches a fresh StatusUpdateErrorListener that counts tries starting at 1. When a post fails, the listener sleeps before retrying, then calls updateStatus(), which reads the fields again, and the final failure path in notifyUpdateError reads them too. If a second onStart runs during that wait, it overwrites the fields. The first post's retry then sends the second status, and any error notification reopens TweetActivity with the wrong defaultStatus or the wrong ignoreError.

The listener already exists per post and already keeps its own tryCount, so the natural fix is to have it copy asyncTwitter, statusToPost and ignoreError from the fields when onStart creates it. Then updateStatus and notifyUpdateError take these values as parameters instead of reading the fields. This means onStart also has to pass its values explicitly. I prefer this to queuing or serializing starts, because it keeps the existing concurrency model and only fixes which post the state belongs to. The field comment also needs rewording so it says the listener takes a copy.

The test pins the reported scenario. The fake server fails the first update once. After that failure has been consumed, a second intent is delivered straight through onStartCommand during the retry wait. Both statuses must reach the server, and the expected order is the second, then the first. The second goes through immediately, while the first lands only after its retry delay.